The dashboard page script breaks when a report's config contains backslashes, newlines or other control characters. Only double quotes are handled today. Any config string should reach init0Update with exactly its original value, so that dashboards with such configs load and do not fail with a script error.

Right now the builder writes the report config into a hand-made JavaScript string literal. It wraps it in quote characters and only replaces `"` with `\"`. A backslash in the config is left raw, so it starts an escape sequence in the generated script and the value comes out changed. A raw newline or carriage return ends the literal early and the whole init block fails to parse. Adding more `replace` calls would mean keeping my own list of special characters, and getting the order right too, since backslashes have to be escaped before quotes. A JSON string literal is also a valid JavaScript string literal, so I would rather let `JSONObject.quote` write the whole literal, surrounding quotes included. The fixed quote characters around the value then go away.

I need to check that `JSONObject` is already imported in this class. A null config would make the current code throw; `JSONObject.quote` probably returns an empty literal for it instead. A test should build the script for configs that contain a quote, a backslash and a newline. It should then check that the script parses and that the value passed to init0Update matches the original config exactly.